ActivityDelegateListener still accepts and runs its supplier through the old Zg.a_2 interface. The shared actions (ScreenActionTask, MultiAction0, DispatchRunnableC) are moving to the standard Kotlin Function0. This listener needs to take those suppliers and run them the same way, so they can still be passed in.

Today the constructor takes a Zg.a_2, casts it to ah.j_2 and stores it as the delegate. When the result arrives, c() casts the delegate back to Zg.a_2 and calls e(). It then calls q0(false, false), which per the comment closes the dialog only while the activity is still active. The supplier classes are switching to Function0 with invoke(), and ActivityResultListener gets the same treatment. If this listener keeps Zg.a_2 in its signature and call, it will not fit with them.

I'm changing only the parameter type and the call: the constructor takes Function0, and c() calls invoke() on it. I'm keeping the ah.j_2 cast, because the constructor comment promises that a supplier of another type fails at construction and not when the result arrives. I still need to check that the Function0 objects callers pass are also ah.j_2, and that every call site compiles. A test should pin down three things. The delegate runs exactly once per c() call. The dialog is closed only when the activity is active. A supplier that is not ah.j_2 throws in the constructor.